Several Javadoc comments on the tests in DialogTest begin with short codes such as "J15:", "J5:" and "J16:". Nothing in the code explains these prefixes, so readers cannot tell what they mean and they add clutter. The comments should simply describe what each test checks, without the unexplained tags, so the test file reads clearly on its own.

The Javadoc comments above reviewDialog, loginNotificationDialog, loginDialogWithoutListener and fragments each begin with a tag like "J15:", "J5:" or "J16:" before the real description. These tags carry no meaning inside the file and point to no identifier a reader could look up. The sentences after them already say what each test checks: the review dialog opens the app's store page and sets the reviewed flag, the log-in prompt keeps its own counter, OK does nothing on a screen without a listener, and the fragments show their layouts. The fix is to drop the prefix and capitalise the first word so each comment stands alone. I do not rewrite the descriptions or touch any test logic, because the wording is accurate and the assertions should not change.

Other test files probably use the same tagging, so I still need to search the project for similar prefixes and clean them up the same way. This change only affects comments. The tests should compile and behave exactly as before, so no new test is needed; a normal test run is enough to confirm nothing else was touched.